Our utility helpers are split between `AppUtils` and `AppUtils2`. Some classes import both, and it is unclear which one to use. The database helpers and fragments should call one consolidated `AppUtils` for stream copying, survey folders, alerts, network checks, hashing and JSON, with unchanged behaviour.

In this helper, the asset database `databases/mPhoneData.db` is copied to `dbPath` through `AppUtils2.copyStream`. The code already imports `App` and `StoragePaths` from the same package. The problem is that two utility classes overlap. `OneSurveyFragment` imports both `AppUtils` and `AppUtils2`, which shows the split is confusing. I am folding everything into `AppUtils` and pointing every caller there. I am not keeping `AppUtils2` as a thin forwarder, because that would leave the ambiguity in place.

Here, only the import and the single `copyStream` call change. The surrounding try/catch and the `RuntimeException` wrapping stay the same. `AppUtils.copyStream` has to keep the same signature and semantics, including who closes the streams. `ShareSurveyDbHelper`, `ResultDbHelper`, `SurveyDatabaseHelper` and the fragments need the same edits. Before removing `AppUtils2`, I still need to check for any remaining references to it. A test should confirm that a fresh install still produces an identical copy of the asset database.